The legal-link click handler builds its view intents from the raw string "android.intent.action.VIEW", while other listeners are getting the same cleanup. Use the framework's named constant so the intent action is clearer and consistent across click listeners. Opening the terms and privacy links must behave exactly as it does now.

In LegalLinkClickListener, onClick switches on mode. Mode 0 starts an activity for the VIP terms page, and every other mode opens the privacy policy. Both cases build the Intent from the literal "android.intent.action.VIEW". That string is the value of Intent.ACTION_VIEW, so replacing it with the constant is a readability change only. The same URIs and the same startActivity calls remain. It matches what the rate prompt, main menu and dialog listeners are getting, so all of them use one idiom.

Each case also has an unused local, index, read from StartScreen.DEFAULT_INDEX. Reading that field could start static initialization of StartScreen, so I'll leave it for now and not mix that into this edit. I'm also not adding error handling for a missing browser here, because that would change behaviour. A test only needs to check that each mode still sends an ACTION_VIEW intent with the correct URI.